Across the app's activities, dialogs and handlers, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to translate those numbers. This makes the canvas screen's download, edit, share and banner logic hard to follow, and hard to review when someone changes it. Visibility calls should read by their meaning, with no change in behaviour, and comments that only decode the numbers should be dropped or reworded.

In this lambda's Draw branch, pageState is set to CanvasPageState.Draw and then the download layout's root is hidden with setVisibility(8). A completed picture shows layoutEdit.clShare with setVisibility(0) before switching the state to Share. When getClickCount() differs from totalStep, the edit root is made visible with 0 and the state goes back to Draw. The edit root is then set to 0 again unconditionally after "pic_show" is logged. The banner root is shown with 0 when the picture is not completed. A comment above the download line spells out that 8 is GONE, which shows the literal is not self-explanatory.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so behaviour cannot change. Wrapping the calls in show or hide helpers would also work, but it adds an indirection the rest of the codebase does not use. The constants are what Android code expects to see. The comment keeps its real point, that pageState is set before the download layout is hidden, and loses the parenthetical number.

The same replacement has to happen everywhere the pattern appears, not just here. CanvasMessageHandler uses 0 and 4 on the download loading view, aniLayout, contentLayout, clGuide and lottieBonus. WorkActivity and WorkDeleteListener use a ternary of 0 and 8 for groupEmpty. RewardAdDialog uses it for ivAction and ivButton2, and RateDialog uses 4 for the rating bar. Files that do not already import android.view.View need that import added; CanvasMessageHandler, RewardAdDialog and RateDialog are among them. This file probably needs a look for the import too. The reworded comments in those files should also stop quoting the raw numbers, though RateDialog's note that INVISIBLE keeps layout space is worth keeping.

There is no real edge case here beyond matching each literal to the right constant: 4 must become INVISIBLE, not GONE, or layout space would change. The ternaries must keep their order, VISIBLE when the list is empty and GONE otherwise. A test, if any, should check the visibility results directly. After the Draw transition, layoutDownload's root should be GONE and layoutEdit's root VISIBLE, and clShare should be VISIBLE only for a completed picture. groupEmpty should be VISIBLE exactly when queryAllWorkDesc() is empty, and the rating bar should be INVISIBLE after rating. These are the same results as before, which is the whole point.